Several Robolectric tests (the visualization main fragment, screenshot, recap and album tests, and probably others) each carry their own copy of the same steps for opening the configurator screen from the sofa's deep link. That means launching LinkActivity, catching the started VisualizationActivityPortrait and waiting for the configurator to be idle. The copies can drift apart and clutter each test. One shared way to open that screen is wanted.

Today each of those tests remembers ProjectLauncher.pending and builds LinkActivity with the furniture_opening deep link for catalog 1, furniture 1. It then waits until pending changes and drains the shadow application's started intents until it finds the one for VisualizationActivityPortrait. It builds and sets up that activity and waits for ConfiguratorController.State.IDLE. This shared test-helper file already holds openInConfigurator, which opens the same furniture through the session directly but returns a Configuration, not a screen. I put the link-driven sequence next to it as a second internal function. It should return the ActivityController, not the activity, because some callers keep the controller and others just call get().

The helper assumes the app has already started, so callers keep their own SplashScreenActivity awaitStartup and their own main-looper idle afterwards. Those steps differ per test. The loop's `!!` still fails fast if the portrait activity is never started. Each caller then drops the imports it no longer uses: LinkActivity, ProjectLauncher and ConfiguratorController, plus Intent, Uri and RuntimeEnvironment where they are no longer used, and in AlbumTest also Presenters and VisualizationActivityPortrait. Behaviour should stay the same, so the existing tests passing unchanged is the check. The remaining callers in files I haven't updated yet still need the same treatment.